The titles screen, which lists a poet's books and sections, is hard to work on, and some of it may not run at all. Its lifecycle overrides and many calls use short, unclear names (p0, t0, O0, m0, x0, s1, t1, j, B1, m) instead of the usual fragment, context and RecyclerView names. Overrides under those names are probably never called by the fragment framework. I want the screen to use the standard lifecycle and framework calls, and the shared helper names to match the other fragments, so that it loads its list reliably and reads like the rest of the app.

Right now TitlesFragment overrides methods called p0, t0, O0, m0 and x0. It calls s1(), t1(), j() and p() for its activity, context and arguments, B1 to attach arguments, h on the RecyclerView for the divider, and m on the adapter after a load. From what each body does, p0 reads ARG_POET_ID and ARG_FROM, t0 inflates fragment_titles and sets the breadcrumb title, O0 wires up the list, and m0 and x0 attach and detach the FragmentHost listener. If the base class is the normal fragment, none of these short names override anything. Arguments would then never be read and the loader would never start, so the poet id would stay 0.

The fix is to name each override after the lifecycle step its body already performs: onCreate, onCreateView, onViewCreated, onAttach and onDetach. Each accessor also gets its framework name. Where the old code clearly needed a non-null value, as when casting to MainActivity, building the adapter or opening the database, I use requireActivity() or requireContext(). For the layout manager I keep the nullable getActivity(), which fits what j() was used for there. Each of these calls runs while the fragment is attached, so the require variants should not throw. addItemDecoration and notifyDataSetChanged replace h and m.

The same cleanup has to apply to the shared helpers, or the other fragments will disagree with this one. The base-class name setter becomes setScreenName, MainActivity's loading overlay call becomes showLoading, and the "is this fragment usable" check gets one name, isFragmentActive. Other fragments currently use isSafe, isAlive or N1 for it. In the sibling fragments, BugReportDialog.show becomes showReportDialog, AppUtils.toLocaleDigits becomes toLocalDigits, and normalizeNumber becomes toEnglishDigits. BaseFragment, MainActivity, AppUtils, BugReportDialog and every other caller still need a check so that nothing is left calling an old name. TitlesLoader also reports failures through a bug-report call lower in the file, and that call needs the same check.

In the loader's background step I wrap the result of db.getChildren(poetId) in a new ArrayList. getChildren probably returns a general List rather than the ArrayList that newItems holds. A copy also keeps the items we later addAll into fragment.titles separate from whatever object the database helper hands back. I am not replacing fragment.titles. The adapter was built around that exact list, and the clear-then-addAll pattern depends on it, just as PoesyFragment refills its results list in place.

The edge cases stay as they are. With no arguments, poetId stays 0 and from stays null. If the divider drawable does not resolve, no decoration is added. The list loads only once, and when the view is recreated only the adapter is rebuilt over the existing list. If there is no activity in onPreExecute, the task cancels itself, and on error the overlay is hidden and the fetch-error snackbar is shown. The breadcrumb is still read on the calling thread, and the database is closed in a finally block.

A test should create the fragment through newInstance with ARG_POET_ID set and check that onCreate stores that id and ARG_FROM. It should also check that a fragment with no arguments keeps 0 and null. A second test should check that after the loader finishes, the adapter shows the rows from getChildren for that id. Recreating the view should not start a second load, and the rows should still appear. Finally, a detached fragment must not be touched when the posted update runs.